The club chat screen still depends on the emotion keyboard builder from the shared core keyboard package, and it registers its broadcast receiver through the androidx compat helper. I want it to use the app's own chat emotion keyboard, the one in the chat fragment package, and the platform receiver call, so both dependencies can go. Behaviour must stay the same. The add button opens the function panel, where the first entry submits homework and the second applies for assistant. Back closes an open panel before leaving the screen. Sending, pausing, destroying or touching outside closes both the keyboard and the panel.

Right now ClubChatFragment builds an EmotionKeyboardBuilder through its Builder. It sets an emoji mode, the edit text, the classic emoji map, an emoji regex, flEmotion as the panel, ivEmotion as the emoji button, ivAdd as the add button and the content view. It also takes a function-click callback that receives a position and switches on it: 0 opens HuifuClubSubmitHomeWorkDialog and 1 applies for assistant. After sending a message, in onPause and in onDestroy, the fragment calls hideEmotion and hideKeyboard as a pair. The touch-outside path calls only hideEmotion, even though its comment says the keyboard closes too. ShortTermClubActivity reaches in through getEmotionKeyboardBuilder and uses isEmotionShowing, hideKeyboard and hideEmotionPanel, of which only hideKeyboard is a name the fragment itself uses.

I'll switch the field to EmotionKeyboard and keep the field and getter names, so callers only need changes where the methods differ. I'll build it with with(activity), setEmotionView(flEmotion), bindToContent(contentView), bindToEditText(etMessage) and bindToEmotionButton(ivAdd). On this screen ivAdd is the button that opens the panel, and the panel holds the function entries, so the add button is what gets bound. I won't carry over the emoji mode, the emoji map, the regex or ivEmotion. EmotionUtils and the EMOJI constants may still be used elsewhere in the file, so I need to check that before anyone prunes imports.

The new keyboard has no function-click callback. I could extend EmotionKeyboard to add one, but that spreads a club-specific concept into the shared chat class. Instead I'll treat flEmotion's first child as a ViewGroup and attach a click listener to each of its children, capturing the index as pos so the existing switch body stays untouched. The catch is that positions now depend on the order of the child views in the layout. The first child of flEmotion has to be a container whose children are, in order, submit homework and then apply for assistant. I need to check that layout. If flEmotion has no child, or its first child is not a ViewGroup, the cast or the child lookup will fail at init.

Every paired hide becomes hideAll. That includes the touch-outside path, which now closes the keyboard as its comment already claimed. In the activity, onBackPressed will ask interceptBackPress. I assume it returns true when it closed something, so the activity only finishes or goes to MainActivity when nothing was open. That fixes the old branch, which called hideKeyboard when the emotion panel was showing. finish will call hideAll.

For the receiver, I'll call registerReceiver on the activity with Context.RECEIVER_NOT_EXPORTED, which drops the ContextCompat import. The platform overload that takes flags and the RECEIVER_NOT_EXPORTED constant need a recent enough compile and runtime level. I still need to check the project's minSdk and that Context is imported in this file. The onDestroy unregister stays as it is.

A test should pin down several things. Tapping ivAdd shows flEmotion. Tapping its first function item opens the homework dialog, and the second triggers the assistant request. Back with the panel open closes it and keeps the activity alive, and a second back leaves. After a successful send the keyboard and the panel are both hidden and the input is cleared. onPause and onDestroy leave neither one visible.